In the BLE plugin, the private boolean that guards impedance-level replies is called `bgetImpedanceLevel`. The name reads like a method name and hides what the flag means: that one impedance reply has already gone back for the current getImpedanceLevel request. Give it a name that says this, so the one-reply-per-call behaviour is easier to follow and maintain. Behaviour must not change.

Today the flag lives on the plugin and has three uses. Its declaration starts it at false. The getImpedanceLevel branch in the method-call handler resets it to false before calling rtSdk.getImpedanceLevel(). The SDK callback checks that callMethod equals "getImpedanceLevel" and that the flag is false, then sets it true and sends back a map with ImpedanceRating and OperateResult. The comments already describe it as "set after the first impedance reply". The name `bgetImpedanceLevel`, though, looks like a prefixed copy of the method name rather than a state. I want a name like `impedanceLevelSent`, so that a check for false reads as "not yet sent".

This is a pure rename. I will not touch the logic, including the noted quirk that later level updates, and replies arriving after another method call, are dropped. All three uses sit in this one file and the field is private, so nothing outside it should need updating. A quick search for the old name should confirm no other references. No new test is needed beyond checking that it compiles. An existing test, if there is one, that sends two level updates after one getImpedanceLevel call should still get exactly one reply.